The attendance list code refers to placeholder wrapper types such as b1.JsonObjectNode and y1.KotlinIntrinsics, and to RecyclerView members with unclear names. These should point to the real fastjson JSONObject and the intrinsics package, so the module compiles against the actual libraries and stays readable.

ItemClickListener keeps the adapter, the position and the row item captured at bind time. On a click it null-checks the adapter and the item, then passes the item to adapter.activity.onItemBound. Today the item is typed as b1.JsonObjectNode and the null checks come from y1.KotlinIntrinsics. Neither name matches the types its neighbours are moving to. CommonAdapter is switching its items list to ArrayList<JSONObject> and its checks to intrinsics.KotlinIntrinsics. RefreshListPage likewise holds ArrayList<JSONObject>. So the listener's field, its constructor parameter and its local variable must become com.alibaba.fastjson.JSONObject, or the adapter will not compile when it constructs the listener.

No behaviour changes here: the click still forwards the same captured item, with the same checks. It still ignores position. What remains to check is that onItemBound on the page now accepts JSONObject. A compile of the module, plus a click test confirming that the bound item reaches the page, covers it.